The seller menu's direct contacts host is named DirectContactsFragment2. That name does not say what the class does, and it is easy to confuse with the list fragment, DirectContactsFragment. The host should get a name that says it hosts the tab, in line with SellerSearchHostFragment and UploadsHostFragment. Nothing should change in behaviour.

The host class owns the colored toolbar, which has a back arrow. Its navigation listener is a ClickDispatcher with case 11. That case casts the target to the host, reads INITIAL_INDEX, and pops the child back stack. The "2" suffix tells a reader nothing and looks like a leftover copy. Two of the sibling hosts already use the HostFragment suffix, so I am following that pattern rather than choosing some other scheme.

This is a pure rename, so every place that refers to the class has to change together. That means the import and the case 11 cast in ClickDispatcher, and ToolbarVisibilityListener's field and constructor. It also means the parentFragment type check in DirectContactsFragment and its comment, plus the field, the restore loop, and the construction in SellerMenuActivity. The local variable names can stay as they are. Fragments restored by class name after process death will need the new name, so I still need to check that no manifest or XML entries, or string references, point to the old name. There is no logic to test. A build, plus checking that the back arrow still pops the child stack and the toolbar title still updates, is enough.